The response handler no longer compiles against the current activity and fragment classes. Several of their view and data fields now have different names: in the profile-image editor, the home fragment, the comments screen and the reviews screen. The handler still uses the old names, so the build fails. Wanted: the handler refers to the current field names, and each callback's runtime behaviour stays exactly as it is. That covers re-enabling the button and hiding the progress bar after a failed image upload, the no-internet message title, and showing and refreshing the comment and review lists.

This handler switches on `kind` and casts `target` to the screen it serves. In the error path, case 8 takes an `EditProfileImageActivity`, re-enables its button, restores the button text to resource 2131886359, and sets its progress bar to visibility 4. The home-fragment error branch builds a `MessageFragment` bundle and passes the fragment's title under "theTitle". On success, case 7 on a `CommentActivity` makes its container visible, parses `data.comments`, and hides the progress bar at the end. Case 10 on a `ReviewActivity` does the same with reviews and calls `notifyDataSetChanged` on the adapter for each review it adds. Every one of these branches reaches directly into fields on the target class by name.

The fields were renamed on the owning classes. `EditProfileImageActivity` now has `selectButton` and `pb`. `HomeFragment` has `title`. `CommentActivity` has `cardView` and `pb`. `ReviewActivity` has `emptyCard` and `reviewAdapter`. The old names `uploadButton`, `progressBar`, `pageTitle`, `listLayout` and `adapter` no longer resolve. The fix is purely a matter of updating the references. I won't add accessors or keep aliases for the old names, because other listeners already reach these fields directly. `CardResponseListener` is moving `CommentActivity.progressBar` to `pb` in the same way, and a second naming scheme would only cause confusion. I'm not changing any values: the resource id, the visibility constants 0 and 4, the bundle keys, and the order of calls all stay as they are. The comment in case 7 still talks about "the list layout". It reads as a description of behaviour rather than a field name, so I'll leave it.

I need to check that each new name maps to the same view it replaced, not just one of the same type. This matters most for `ReviewActivity.emptyCard` standing in for `listLayout`. The name suggests an empty-state card, and if it is really a different view, case 10 would show the wrong thing. I'll confirm this in the activity's layout binding. I also need to make sure no other callback classes still use the old field names. `ClickDispatchListener` is being moved to the renamed splash handler classes in the same pass, but anything else still needs a search.

First of all, the project has to compile. After that, checks should confirm three things. A failed upload leaves the button enabled with the original text and the progress bar invisible. A comments response makes the comment container visible and hides the progress bar, whether the list is empty or not. Each parsed review triggers a refresh on the review adapter. The no-internet message should also still carry the home fragment's title.